Several background tasks in MineActivity store a service call's result in a local variable and then return it on the next line. This adds noise with no benefit. The tasks should return the result directly, with the same behaviour, matching cleanups elsewhere in the app.

Two of the AsyncTask doInBackground methods in MineActivity build a list of name/value pairs: uid, a flag ("all" or "order") and role. They pass it to a static call on MethodService, getMessageCount or getNewOrder. The result lands in a local MessageEntity or ResultEntity named entity and is returned on the next line. The local is never read again, so it only adds a line and a type name. Returning the call's value directly reads more clearly. It is the same tidy-up being done in MessageListActvity, PayListActivity and MineQrCoderActivity.

The change is purely syntactic. The declared return type of each method already matches what the service call returns, so no cast is needed. The parameters, their order and the calling thread all stay the same. Null results still pass straight through to onPostExecute, as before. I leave the parameter building alone. No test is needed beyond confirming that the project still compiles and that the message count and new-order indicators behave as before.